LoadingEmptyView can only be built from code, because it has just the single-argument constructor. It cannot be declared in an XML layout, where inflation needs a (Context, AttributeSet) constructor. Screens should be able to place it in layouts directly, with its content stacked vertically.

Right now LoadingEmptyView has only a constructor that takes a Context. That constructor calls super(context), inflates common_loading_empty_view into itself and looks up the progress bar, empty image and the other child views. LayoutInflater creates views through the (Context, AttributeSet) constructor, so putting this view in a layout file fails at inflation. I'll add that two-argument constructor, move the body into it, and have the single-argument one call this(context, null). That keeps one initialization path instead of two that could drift apart.

The attrs also need to reach super so that XML layout params and standard attributes apply. I'm setting the orientation to VERTICAL explicitly, because a LinearLayout defaults to horizontal, and I don't want the look to depend on whoever declares the view or on the merged layout's root. A test should inflate the view from XML, check that the child views are found, and check that the orientation is vertical.